The fraud-check builder no longer compiles against the current passenger ID details model. Assigning the document number and passenger label with property syntax (for example `dniIdentificationNos = ...`) is rejected. The builder should go back to building with no change in behaviour. Each passenger's document number still comes from its `paxList` under key "11", "34", "35", "36", "37" or "38", checked in that order. Its label stays "P" plus the 1-based position. The fraud payload sent for bookings depends on these fields being filled correctly.

The builder loops over `passengers` by index. For each passenger it looks for the first of "11", "34", "35", "36", "37" or "38" in `paxList`. It copies that value, cast `as String?`, into the matching "Nos" field of `passengerIdDetails`. It then sets the paired label field to "P" + (index + 1). Every assignment uses Kotlin property syntax, which only works when the details type exposes getter/setter pairs that Kotlin can treat as a property. My guess is that the type no longer offers that, perhaps because a getter is missing or doesn't match, while the setters are still there. That would explain why property access now fails.

The smallest fix is to call the setters directly: `setDniIdentificationNos`, `setDniIdentification`, `setCitizenshipIdNos`, and so on through `setPassport`. The sibling bus builder is moving to the same explicit setters, so both builders would stay consistent. I could instead change the model so it exposes Kotlin properties again. That would reach into a shared type that other callers probably rely on, so I'd rather leave the model alone and change only the call sites.

Behaviour must stay exactly as it is. The if/else chain and its key order stay the same, so a passenger carrying several keys still only fills the first match. The `as String?` casts and the 1-based label stay too. It's still one shared `passengerIdDetails` object, so a later passenger with the same document type writes over an earlier one. I'll keep that untouched rather than fix it here. A test should check a few cases. The second passenger with key "34" should give `citizenshipIdNos` from the map and `citizenshipId` "P2". A passenger with both "11" and "38" should set only the DNI fields. A passenger with none of the keys should leave everything unset.